The PK main dialog no longer matches its view model. It still loads the PK setting and toggles the "accept PK" checkbox through members the view model does not offer under those names, so the room module fails to build. The dialog should load and flip the current PK do-not-disturb state again.

On open, initData calls viewModel.loadPkConfig(). Tapping cbAccept calls viewModel.updateAcceptPk with acceptPk.get() != true, so a null value counts as off. The view model now exposes this state as loadNoDisturb, noDisturbField and setPkNoDisturb. The other room dialogs and fragments are being renamed the same way to match their view models and bindings. I could add forwarding methods under the old names, but that would leave two APIs in place. Pointing the calls at the current members is the smaller fix.

I keep the toggle exactly as it is: read the field, treat null as off, and send `!= true`. The first tap on a null value then still requests true. I should check that the checkbox binding reads noDisturbField too, so the checked state and the toggle agree. The nearby comment still says acceptPk and probably needs updating. A test should pin that opening the dialog triggers loadNoDisturb, and that tapping the checkbox with a null or false field calls setPkNoDisturb(true) while a true field calls it with false.